The hexahedron cell type, which carries the per-corner face-neighbour table and the node indices of each cell, is being renamed across the mesh code. The IJK mesh builder still refers to it by its old name: in the mesh interfaces it implements, in the cell it fills while building, and in the table it reads to find shared corners. The builder needs to follow the new name so the project builds and stays consistent. Its behaviour must not change. Corners of adjacent cells should still merge only when their coordinates are exactly equal, and node numbering should stay as it is.

Today `IjkMeshBuilder` declares itself as a `MiVolumeMeshUnstructured` and a `MutableUnstructuredMesh` over `HexahedronCell`, `ExplicitVolumeTopology` and `HexNodeCoords`. In `buildCell` it loads the cell's coordinates and creates a fresh `HexahedronCell` as `currentCell`. It then walks the eight corners. For each corner it looks at the earlier neighbour along i, j or k. `FACE_NEIGHBORS[corner][dim]` gives the matching corner in that neighbour, or -1 when the corner is not on that face. If that entry is above -1 and `samePoint` finds the two corners' coordinates identical (indexed through `storageOrder`), it copies the neighbour's node index out of `topologyBuilder.getCell(neighborBuffer.cellId).nodeIndices`.

The only thing that needs to change is the type's name. I am pointing every reference in this file at the renamed `HexFaceTables`: both interface type arguments, the `currentCell` field and its construction, and the static `FACE_NEIGHBORS` table. I could keep the old name alive as a thin subclass or alias instead, but the generic arguments have to agree with the cell type `ExplicitVolumeTopology` hands back from `getCell`. Two names for one concept would keep that mismatch going. That `getCell` now returns the renamed type is probably true, but I still need to check it. Callers that spell out this builder through its interface generics will probably need the same rename, and I should look for them.

No logic changes, so the main risk is that the renamed type is not a drop-in. It must still have a no-argument constructor, a writable `nodeIndices` array with eight entries, and an 8-by-3 `FACE_NEIGHBORS` table with the same values and the same -1 sentinel. A test should build a small IJK grid in two cases. Where adjacent cells share corners exactly, the shared corners must get the same node index. Where the coordinates differ by any amount, as on a fault, they must get separate nodes. The node count and indices should match what the builder produced before, with and without the streaming path.